In the product media pager, pausing or leaving the screen only releases the video player on the current page. Players for other video pages keep running and holding resources, which can leak or leave audio playing. Every video player the adapter creates should be released when playback is paused or stopped.

At present `playerList` is a `lateinit` map that the player setup routine reassigns to a fresh `HashMap()` every time it runs. It never records the `StyledPlayerView` for a position, so the map tracks nothing. The pause routine releases only `currentPlayerView?.player`. Any player attached to another page's view stays alive after the user swipes away. Binding a view again also attaches a new player without releasing the one already on it.

I plan to initialise the map once at declaration, which also removes the risk of touching it before setup runs. In setup I release any player already on the view, then store the view under its `position`. In the pause routine I release every stored view's player after the existing current-view release. I prefer a per-position map to a single field, because the adapter keeps several views bound at once. Releasing the current player twice should be harmless, but I still need to check that. Entries in the map are never removed, so a recycled view may appear under more than one position. A test should pause while several video pages are bound, then check that every player is released and no audio keeps playing.